Several data source classes keep private final fields for every constructor argument, and nothing in those classes ever reads them. This dead state clutters the sources and triggers unused-field warnings. Drop the unused fields but keep every constructor signature, so callers and injection wiring keep working.

TournamentSource takes an api, three cache managers (seasons, table, stat) and a TableItemsBuilder. It stores each one in a private final field, and no method in the class reads any of them. The class body is just the constructor, so these are pure dead stores. TeamTableSource, MatchTournamentDataSource, TournamentCalendarSource and FeedDetailsSource have the same pattern. TournamentCalendarSpinnersSource is a partial case: it really does use `api`, so that field and its assignment stay.

I could also cut the unused parameters. I'm leaving them in place because callers, and the @Inject constructor on FeedDetailsSource, probably pass them. Changing the signatures would ripple into modules and call sites, and that still needs checking before anyone attempts it. So the constructors keep their parameters, and only the fields and the assignments go. No behaviour depends on them, so a compile and the existing construction paths are the main check. A test needs only to confirm that each source can still be built with its full argument list.